The packet class names its fields after things they do not hold. What is called "flags" is really the command code (1001 connect, 1022 server variable, 1023 screen data, and so on). "Checksum" is the result code a reply carries. "Status" is a data-type marker that may only be 0 or 1. Code that reads `getChecksum() == 101` to mean "wrong password" is hard to follow and easy to misuse. Please give these accessors names that match their meaning, and update every caller, including the connector activity and the socket engine test. Wire format and behaviour must stay exactly the same.

In the connector activity, `onPacket` first passes replies to `delegateListener` when one is set. Otherwise it switches on `requestPacket.getFlags()` with cases 1001, 1029, 1031, 1022 and 1023. Inside each case it compares `getChecksum()` against values such as 1, 2, 100 and 101 to decide between success, "unknown user", "wrong password", a quiet return or a retry. The send helpers (`sendAck`, `sendSelect`, `sendNavigate`, `sendCommand`, `sendTextInput`, `fetchServerVariable`, the screen-size sender, the connect request and the close path) all build a `Packet` with `setFlags(...)`. Several of them also call `setStatus((byte)1)`. So the code treats "flags" as the command, "checksum" as the server's result code, and "status" as the data type. None of the names says that.

The root cause sits in `Packet` itself: the fields `flags`, `checksum` and `status` have misleading names. `setStatus` throws `UnknownDataTypeException` for anything other than 0 or 1, which already shows the field is a data type and not a status. I want to rename the fields and accessors in `Packet` to command, result and data type, then update every call site. A compatibility alias would keep the old names alive, and a comment at each call site would be more noise, so a plain rename is better. The Java compiler will flag every stale use, which makes the sweep reliable.

The rename must not touch the wire layout. `writeTo` writes the sequence, then command, then result. The reader reads sequence, command, result, source id, target id, then the data type as an int cast to a byte, then the size. I will keep that order and only change the names. The reader assigns the data-type field directly, so the 0/1 check is bypassed on incoming packets. I will keep that behaviour and just update the comment to name the new setter. `copyTo` must carry all three renamed fields. `Packet` implements `java.io.Serializable`, and renaming private fields changes its serialized form. That only matters if packets are persisted or sent through Java serialization somewhere, so I still need to check.

In the connector, the logic must stay identical. The connect case still treats result 1 as success, 100 as unknown user and 101 as wrong password. The server-variable default path still returns early on result 2. The screen-data default path still logs the result and retries through `onPacket(sender, requestPacket, 0)`. The local variables `checkSum` and `chkSum` and the `// checkSum!=1` comment keep their names. They now hold the result, which is only cosmetic, so I will leave them so the change stays mechanical. `sendAck` still uses command 1023 with source id `pollStep - 1` and data type 1. The connect request still uses 1001, source 7778 and target `sessionId`.

The same clean-up reaches beyond `Packet`. `MessageBroker` has a `ThreadPool` field called `lock`. Its envelope accessors use "order" where the meaning is a timeout, and "attempts" where the meaning is an error code passed to `onPacket`. The endpoint parser's version info uses label and patch where it means host and port. These renames belong to the same effort, and any other callers of the old names in the project need updating too. The compiler will point them out.

For tests, the socket engine test should build the login packet with command 1001 and data type 1. It should then assert that the reply's command is 1001 and its result is 1, and that the payload parses as an integer. The post test should set command 1024. The endpoint test should check host "srv" and port 80. It would also help to pin a write/read round trip that keeps command, result and data type, and to check that setting data type 2 still throws.